The shared text watcher does not build against the public SearchView and TextInputLayout APIs. It writes and reads their private state directly: stored query text, internal icon views, flags and update steps with unclear names. The clear-icon case also asks the end icon view for suffix text, which belongs to the layout. The watcher should use only public API and leave those widgets' own updates to them, so the project compiles and behaves predictably.

For kind 0 the watcher currently copies the SearchView's text view contents into its stored query, then calls an internal method with the empty/non-empty flag. It sets one internal view to GONE and switches another between GONE and VISIBLE based on two internal flags and the text, and then runs two more internal update steps. The default case calls an internal TextInputLayout method and, depending on two flags, two length-update methods with the editable's length. All of these members are private to the widgets, so this cannot compile. Reflection would be brittle and would hide breakage. Both widgets probably register their own text watchers that already do this work, so repeating it here is also unnecessary. Instead, kind 0 only reads the query through getQuery(), and the default case only asks the layout to refresh its drawable state. The existing s.toString() call stays as it is.

The clear-icon case has a separate mistake. Suffix text is a TextInputLayout property, so the check should read delegate.textInputLayout.getSuffixText() rather than asking the end icon view. I still need to confirm that ClearTextEndIconDelegate exposes textInputLayout to this class. The animation rule stays the same: it runs only when there is no suffix, and shows the icon for non-empty text. A test should type into and clear a field with and without suffix text and check that the clear icon appears and hides only in the no-suffix case. It should also check that a SearchView's query follows the typed text without errors.